The activity's sliding menu code uses bare integers (0, 1, 2) for the menu mode when opening the left or right panel and when restoring the two-sided mode. The numbers say nothing about which side they mean, so a reader has to know the library's internals to follow the header-button toggling or the initial setup. The calls should state their intent clearly, with behaviour unchanged: left button opens left, right button opens right, both sides swipeable otherwise.

The click handler for the left header button sets the sliding menu's mode to 0, toggles, and puts it back to 2. The right button does the same with 1. The setup code after setBehindContentView also sets mode 2. The comment above the toggles explains the trick: the menu stays in two-sided mode and is narrowed to one side only for the toggle, so each button opens its own panel. The magic numbers hide that. The SlidingMenu class of the sliding menu library probably defines named constants LEFT, RIGHT and LEFT_RIGHT for these modes, and I expect them to map to 0, 1 and 2. Those values need a check before I swap them in, since a mismatch would quietly change which panel opens.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and replace each literal in setMode with the matching constant, at all five call sites. I'm not defining local constants, because the library already provides them. The setTouchModeAbove(1) call also uses a bare number. I'll leave it for now, as it belongs to a separate set of touch-mode constants. Nothing else needs to change. A manual check should confirm that the left button opens the left menu, the right button opens the right menu, and swiping afterwards still works from both sides.